Many component classes around multiple-selection and checkbox fields still cast values they read from lists that are already generically typed, for example an FcOption taken from fcOptionList or an FcAttributes taken from getFcAttributeList(). These casts are redundant. They add noise, draw IDE and compiler warnings, and make the code look older and less type-safe than it really is. The goal is to remove the unnecessary casts across these components, including this O365 domain selection class, without any change in behaviour.

In this class, setAttributesToAD, the domain-filtering loop and the label getter each read elements through get(i) from fcOptionList or from the list returned by getFcAttributeList(). Each one casts the result to FcOption or FcAttributes. The sibling code already declares fcAttributesList as ArrayList<FcAttributes> and elsewhere uses fcOptionList as ArrayList<FcOption>, so these casts do nothing at compile time. Probably they are left over from before the fields were generified. The same pattern appears in FcMultipleSelection, FcO365MemberOf, FcUACSingleCheckBox and FcUnlockAccSingleChkBox, so I am cleaning them all up together.

I take out only the casts that are provably redundant. Raw-typed values stay as they are: the Hashtable pulled from iamAppAccountDetails and the ArrayList from domainOUsMap still need their casts. In other files the clone() casts on FcLayoutField can go only if clone() there has a covariant return type of FcLayoutField. I need to confirm that compiles before I drop those casts. Before removing each FcOption cast in this class, I also have to confirm that fcOptionList in FcMultipleSelection is really declared with the FcOption type parameter.

Behaviour is meant to stay the same. The loop semantics do not change: the last selected option still wins in setAttributesToAD, the index is still decremented after a removal in the filter, and the first selected label is still returned. The real check is that the build compiles with no new warnings. The existing tests for these components should pass as they are, and no new tests are needed beyond perhaps a smoke test of the selection paths.